In the circle image list, the last item is meant to keep the background from its layout, and the other items get a background from the list of ids. After scrolling, a recycled view can show another item's background in that last slot. Each position should always show its intended background.

In onBindViewHolder, some positions get vh.iv.setBackgroundResource(list.get(i)). The comment says that with three ids, positions 0 and 1 get a background and position 2 keeps the layout's own. For that last case, nothing is done at all. RecyclerView reuses holders, so a holder first bound to position 0 keeps that drawable when it is rebound to the last position. The "keep the layout's own" case only works on a fresh inflation.

I will capture the layout's background once in the VH constructor, right after finding item_img, and store it as defaultBg. I will add an else branch that puts it back. Each holder inflates its own view, so each one keeps its own drawable instance and no drawable is shared between rows. I will use ViewCompat.setBackground rather than the deprecated setBackgroundDrawable so it works across API levels. If the layout defines no background, defaultBg is null, and setting null clears the leftover drawable, which is still correct. A test should bind a holder at position 0 and then rebind the same holder at the last position. The ImageView's background should then be the originally inflated drawable and not the resource from list.